Three lookups in the app's constants class give wrong values. Confirming a registration with the SMS PIN calls the web-service method for updating a registration, so the confirmation never reaches the right endpoint. The card request sends the global id of whoever is in the session instead of the id it was asked to use. And the phone code for Azerbaijan and Moldova comes back as a breakaway region's code (37497 and 373533) rather than the country's own. Each call should use its own method, the requested id, and the national dialing code.

The URL builder in ConstantesApp for the SMS PIN confirmation (the one sending pinCodeSMS and tokenSession) reads its wsMethod from HashMapConfigSession under "ws16". In the session config, ws16 maps to AtualizarCadastro and ws18 maps to ConfirmarCadastro, so confirmation currently calls the update method. The fix is to read "ws18". A test should load both keys into HashMapConfigSession with distinct values. It should then check that getUrlConfirmarCadastro's output contains "&wsMethod=ConfirmarCadastro&". Loading both keys makes a regression back to ws16 visible rather than passing by accident.

The card-data builder near the top sends globalId from Session.usuario.getGId(), even though a gId value is in scope there, probably a parameter. Ignoring it means the caller's intent is silently replaced by the session user. It also ties the builder to Session.usuario being set. I'll send gId directly. Callers that passed the session user's id keep the same result, but I still need to check each call site to be sure that is what they pass.

The country2phone map is a HashMap filled in a static block, so a repeated key keeps the last value put. The Nagorno-Karabakh ("AZ", "37497") and Transnistria ("MD", "373533") entries sit near the end of the block, among the other regional entries, so they probably overwrite Azerbaijan's and Moldova's own codes set earlier. The code implies the two countries have their own entries elsewhere in the block; I'll confirm that before relying on it. I could delete the region lines, but keeping them at the top, with a comment explaining the ordering, records the data and lets the national entries win. The GE duplicates (Abkhazia, South Ossetia) both use 995, so they don't clash. A getPhoneCode test for "az" and "md" should check for the national codes.